The withdrawal record list hard-codes two things that really belong to the money screen: it treats a cash-out mode of 0 as Alipay, and it multiplies the cash amount by 10000 to show gold coins. If either the mode code or the exchange rate changes on the money screen, this list silently shows the wrong method or the wrong coin count. The list should follow the same definitions as the money screen. While here, a misleading parameter name and a redundant allocation should be tidied up.

In the adapter's getView, MeRecordListFragment compares enity.getCashOutMode() against the literal 0 to decide between "支付宝提现" and "微信提现". It fills goldNumTV with getCashOutNum() times the literal 10000. MeMoneyActivity is where withdrawals are set up, and it probably already defines the Alipay mode value and the coin rate. I plan to reference MeMoneyActivity.ALIPAY and MeMoneyActivity.rate rather than copy the numbers into a local constant. A second copy would drift the same way the literals can. I still need to check that those members exist, are static, and have values that match 0 and 10000, so the display stays the same today. If rate is not an integer type, the text in goldNumTV will change format, so I need to check that too. Any mode other than Alipay still falls through to the WeChat label.

Alongside this, the newInstance parameter is named paramID even though it carries the record list, so I'll rename it to recordList. In onCreate, list is assigned a fresh ArrayList and then immediately overwritten by the argument, so that first allocation goes. A test should check that a record with the Alipay mode shows the Alipay label, that any other mode shows WeChat, and that the gold count equals cash times the activity's rate.